When several push notifications are showing at once, tapping one can open the app with another notification's data, or do nothing at all. Each notification should open with its own latest content. Separately, the stream used to download a notification's large image is never closed and should be.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, ignoring extras. So every notification ends up sharing one PendingIntent, and whichever one was created first keeps its extras. Once any notification is tapped, FLAG_ONE_SHOT uses that shared intent up, and the others probably stop opening anything. The fix is to pass notificationId as the request code, so each notification has its own PendingIntent, and to add FLAG_UPDATE_CURRENT so a notification re-posted under the same id carries its newest extras. I keep FLAG_ONE_SHOT. If the app targets API 31 or higher, a mutability flag is also required; I need to check the target SDK.

The big-picture download passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it even when decoding throws. The existing IOException handling still covers that path.

A test should post two notifications with different ids and extras and check that each tap delivers its own extras. It should also re-post the same id and confirm the newer content arrives.